Copying the rules of one no-code form to another form loads each rule twice. The first pass fetches only the ids, and a second load then pulls every field of every rule by those ids. That wastes a round trip and fetches more than a copy needs. Copying should read the rules in one query, limited to the fields a copied rule carries over. It should also agree with how rules are copied elsewhere in the codebase.

Right now copyRules calls BusinessDataServiceHelper.load on RULE with only "id" and a formid filter on sourceFormId. It then maps the results to their pk values and loads them again against the full DynamicObjectType of a newly created RULE object. That is two queries, and the second pulls every property of the type. RuleServiceHelper already copies rules in bulk using one load with an explicit field list: id, name, formid, expression, trueaction, ruletype, depfldkeys, affectfldkeys and valuetype. I'll move that list into a public constant, RULE_FIELDS, use it in RuleServiceHelper's own load, and load with it here in a single call. This is better than keeping the full-type reload, because the two copy paths can no longer drift apart in which fields they carry. The Arrays import is then no longer needed.

The catch is that the loop building each copy must only read fields in that list. Anything it reads outside the list would come back empty, so I'll check the loop's reads against the constant. A source form with no rules still gives an empty array. A test should copy a rule with every listed field set and assert that the copy on targetFormId has the same values.